The preferences wrapper exposes unclearly numbered accessors such as getInt2 and getString3. Callers in the content transfer activity use these, which makes the reads hard to follow and hard to maintain. Reading preferences should go through plain, conventionally named getters, with unchanged behaviour.

Right now the activity reads three preference values through mPreferencesEndPoint. It calls getInt2 for "FEEDBACK_TYPE" and getString3 for "FEEDBACK_BUNDLE_NAME" while clearing leftover feedback state on creation. It calls getString3 again for "manual_mdn" before populating device info for data collection. The numbered suffixes tell a reader nothing, and they probably came about because a cleanly named method already existed or clashed at some point. I am switching these call sites to getInt and getString on the same keys. I am not adding new wrapper methods or renaming in some other way, because the plain names are what the wrapper's remaining API suggests.

The risk is semantic. The plain getters have to return the same defaults as the numbered ones: 0 for a missing int and null for a missing string. Otherwise the "!= 0" and "!= null" checks would stop removing stale keys, or would remove them wrongly. That still needs a look in the preferences class. Other callers of the numbered methods need updating too. A test should pin down that stored feedback keys get removed on creation and absent ones are left alone, and that a stored manual_mdn is passed through unchanged.